The debug logs for the Infinitt PACS exam and user operations in SziCPacsInfinittBiz print only the method name and an arrow, never the request data. The bvo that is passed in is dropped from the message, so when an exam or user update or insert goes wrong, the log never says which values were sent. Each of these debug lines should include the passed-in value object so that PACS interface problems can be traced.

In SziCPacsInfinittBiz, methods such as updateCPacsInfinittExmnWodv, insertCPacsInfinittExmnPrss, insertCPacsInfinittExmnIntr and updateCPacsInfinittUserWodv call logger.debug with a message like "updateCPacsInfinittExmnWodv > " and pass bvo as the second argument. That looks like SLF4J-style parameterized logging, and with that API an argument is only rendered where the message has a {} placeholder. These messages have none, so bvo is silently ignored and the log shows only the method name and arrow. The argument is already being passed, so the intent is clear; only the placeholder is missing.

The fix is to add a {} placeholder to each message and keep bvo as the argument. I'm not switching to string concatenation: that would build the string even when debug is off and call bvo's toString every time, while the placeholder form defers that until debug is enabled. What gets printed then depends on how SziCPacsInfinittBVO implements toString. If it falls back to the default identity form, the output will still be of little use, so that class probably needs a look. A null bvo would just print as null, but VoUtil.copy would likely fail right after anyway, and I'm not changing that.

Other methods in this class, and similar Biz classes in the project, probably have the same missing placeholder. I'll search for debug calls that pass an argument but have no {} and fix them the same way. A test can check, through a captured appender, that the debug message contains the rendered bvo.